On the driver "me" tab, tapping the location-service entry does nothing, while the other menu items open their screens. It should open the location-service screen so drivers can check or enable location sharing from their profile, the same way the other entries work.

The binding class looks up each profile menu button with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.click. The profile_menu_location_btn has no binding, so the fragment's click handler never sees it. The fragment's @OnClick list also leaves out that id. I'm adding the id to the @OnClick list. Then I update the binding to match what that annotation implies: a new view2131231300 field, a lookup right after the invite button with the same "method 'click'" description, and the same listener. Unbind then clears its listener and nulls the field next to the invite entry. The branch inside click that starts OpenLocationServiceActivity for this id still needs checking, since I'm not changing that part here.

Because findRequiredView fails when the view is missing, the layout has to contain this id, so I should confirm it does. A Robolectric test should open the me tab and tap each menu entry, including location, then check that each one starts its expected activity. OpenLocationServiceActivity should come after InvitActivity.